The selection tree's node label wraps its toggle action in `ActionWrapper`, which is now taken from the shared `cn.valretra.sckit.view` package and whose constructor now takes a second argument. `TreeNode` needs to compile against that version and still toggle when clicked.

Right now `TreeNode` builds its lazy `label` as `ActionWrapper { toggle() }`, with trailing-lambda syntax. That only works if the constructor's last parameter is a function. The file also has no import for `ActionWrapper`, so the name is probably resolved from the `ui.selectiontree` package or somewhere nearby. Other files in this set are changing too, and the class is moving to, or being consolidated in, `cn.valretra.sckit.view`. Its constructor there appears to take the action plus an extra value, so the old call no longer matches.

My plan is to import `cn.valretra.sckit.view.ActionWrapper` and construct the label with explicit arguments: the `toggle()` lambda first, then `0`. I can no longer use trailing-lambda form because the lambda is no longer the last parameter. I'm not certain what the second parameter means; it could be an id, a key or a count. I'll pass `0` for now, and that choice needs a look against the wrapper's definition. Any other callers of the old `ActionWrapper` probably need the same update. A test should confirm that invoking the label still flips a leaf and updates its folder's `checkedCount`.